The comment list has four display bugs. Replies lose their formatting: emoji or image content in the reply body shows as plain text once the " 回复 name: " prefix is added, both on first display and after the collapse/expand toggle. The line-count check keeps running before every draw instead of once. The verified badge and author icon sit one character too far right, so the name and its trailing markers look misaligned. Unliking a comment leaves the like count unchanged. Replies should keep their formatting, badges should sit right after the name, and unliking should lower the count by one.

In the reply branch of the adapter, the visible text is built by concatenating " 回复 ", the reply name, ": " and subjectSpan into a String, then wrapping that String in a SpannableString. subjectSpan is a Spannable that carries image or emoji spans, and string concatenation only keeps its characters, so every span in the body is dropped. Only the UserAvatarClickSpan set afterwards on the name survives. The same concatenation appears again inside the pre-draw callback, where the text is rebuilt from finalSubjectSpan, so toggling back to the reply form loses the spans there too.

The fix is to build the prefix as a SpannableStringBuilder and append the subject Spannable to it. The builder keeps the appended spans, and the SpannableString made from it keeps them as well. The prefix text does not change, so userReply.length() still marks where the name ends and the click span from index 4 still covers exactly the reply name. I would not switch to TextUtils.concat or rebuild the spans by hand. The builder is the smallest change that keeps the existing offset arithmetic, and I will use the same form in both places so they stay consistent.

The OnPreDrawListener is added to holder.contentText's ViewTreeObserver on every bind and never removed. The current comment even says it runs before every draw. In a ListView with recycled holders, each getView call adds another listener, so the line check, and any setText it does, runs over and over and piles up on reused rows. The listener only needs the first post-layout line count. Removing itself through finalHolder.contentText's observer as the first step of onPreDraw is the simplest fix. I will keep the return value as it is and update the comment to say the listener runs once.

For the name suffix, the badge span is set at nameEndPx+1 to nameEndPx+2, the space is inserted at nameEndPx+2, the id icon goes at nameEndPx+3, and the colon at nameEndPx+4. That skips one character after the name, so the badge covers the wrong character and everything after it shifts by one. Each step moves down by exactly one: badge at nameEndPx, space at +1, icon at +2, colon at +3. The insert order still matters, because each insert shifts later text. I will correct the "Amy" trace in the comment to indices 3, 4, 5 and 6 so it matches. It still needs a check that nameEndPx is the name length in the builder at this point and that a placeholder character already exists there for the badge to cover.

In the like callback, the 201 case calls setCommlike(combean.getCommlike()), which writes the same value back. The flag and saved state are cleared, but the displayed count never drops. It should store the parsed count minus one, as a string. This assumes commlike is always a numeric string. The like branch probably parses it the same way, and I should confirm that so a non-numeric or empty value cannot throw here. I also need to check whether the count is ever zero when the unlike succeeds.

Tests should check four things. A reply whose body contains an ImageSpan still has that span, at the offset shifted by the prefix length, in the text set on contentText, both at bind time and after the toggle. After one pre-draw pass, the listener no longer fires on later draws, and rebinding a recycled row does not stack listeners. For a three-letter name, the badge span starts at index 3, a space is at 4, the icon covers 5 and the full-width colon is at 6. A 201 response turns a count of "5" into "4" and clears the like flag.